The book-search screen still calls the view model through `setKeyword` and an unclear `getSeekBookList_2`, which no longer match the view model's API. The search action, pull-to-refresh and empty-view tap should each keep sending the first-page query with the current keyword.

Right now the search listener calls `setKeyword(keyword)`, makes the result list visible, and then calls `getSeekBookList_2()`. The refresh listener and the empty-view tap also call `getSeekBookList_2()`, while load-more calls `getSeekBookMoreList()`. The same kind of clean-up runs across other screens: `_2` suffixes are dropped and setter calls become property assignments. The view model probably now exposes the keyword as a property and the first-page fetch through a `seekBookList` getter, so Kotlin reaches both with property syntax. The keyword still has to be assigned before the fetch, or the request goes out with the old term.

I follow each declaration rather than applying one blanket rule, because some screens go the other way: BackConfirmActivity switches to `setGoodsList(...)`. On this screen a bare `viewModel.seekBookList` looks like a plain read, yet it sends a request. I use it only at the three first-page sites and leave load-more as it is. A test should check that searching stores the new keyword before the request goes out. It should also check that refresh and the empty-view tap each issue the first-page query, and that load-more still fetches the next page.